The map search screen has several robustness bugs. Repeating a search with no search profile held can crash with a null dereference. A search result that arrives before the map exists leaves the progress dialog spinning. When there is no search centre, the wrong place is picked. GPS locating keeps running after the screen is destroyed. All of these should behave correctly.

In the else branch that reruns the search, suchprofil.getUmkreis() is called without a null check. The branch above it guards against a null profile. I'll add the same guard: with no profile there is nothing to search again, so skipping the call is right, and no fallback radius is needed. Where the search result is applied, an extra branch for a null googleMap should just dismiss the progress dialog. Otherwise the user is stuck with it. Probably the map callback or a later search redraws markers, but I should check that. In the nearest-place loop without a search centre, the comment says the last valid place examined is kept, yet the code assigns 0. Assigning i makes it match the comment.

Location updates are never stopped when the activity goes away. I'll override onDestroy to call stopGpsLocating before super.onDestroy(). I still need to check that stopGpsLocating is harmless when locating never started. Tests should cover a repeat search with a null profile, a search completing while googleMap is null, and a list with several valid places and no centre, which should pick the last valid one.